The capture callbacks in the palm-capture flow call null checks and equality helpers through the unclear `e6.g_2` class (`q0`, `s`). A reader cannot tell what these calls do, which makes reviewing and maintaining the capture-session binding and the PalmCheck status tracking harder than it needs to be. Across the codebase, those call sites should use the standard Kotlin runtime helpers, so that the intent is readable and consistent, and behaviour stays unchanged.

In this callback class, case 1 reads `viewModel.captureSession`. When it is null, it calls `e6.g_2.q0("captureSession")` and then `throw null`. That pattern matches a lateinit-style uninitialized-property failure, and `Intrinsics.throwUninitializedPropertyAccessException` names it directly. The status-tracking branch uses `e6.g_2.s(...)` for two null-tolerant string comparisons. The first decides whether a new quality error differs from `statusMessage` before it sends the Fail event. The second compares `statusMessage` with `currentStatus` before it sends Pass. Both read as `Intrinsics.areEqual`. I use those Intrinsics helpers instead of leaving the calls as they are or renaming `g_2`. The Kotlin runtime already provides them, and other files use the same names for the same job, so readers recognise them at once.

The equality semantics must stay identical. `String.valueOf` never returns null, but `statusMessage` might be null, so I need the null-safe compare and not a plain `equals` on either side. The trailing `throw null` stays, because it keeps the compiler's flow analysis correct. Only the import of `kotlin.jvm.internal.Intrinsics` is needed here. The same swap is happening in the sibling PelveNia action classes, LambdaAdapter and the GuidanceItem/SplashUiState equals methods. A test should pin down that Fail and Pass are each tracked only when the message changes, and that a missing capture session still throws.